PreviewFragment rotates the page bitmap by going through the generated `BitmapExtKt` facade class. That is how Java code calls a Kotlin extension, and it reads oddly in Kotlin code. Rotating a page should use the `rotate` extension as ordinary Kotlin, with the same behaviour for the saved and displayed image.

In `PreviewFragment`, the IO coroutine calls `BitmapExtKt.rotate(bitmap, flip)` and stores the result in `savedBitmap`. When `rawPath` is non-null it writes the bitmap with `ControlUtils.saveBitMap`. Importing `BitmapExtKt` ties this Kotlin file to the name of the Kotlin file-facade class. That name is an artifact of how the extension file is named, and it breaks if the file is renamed or given a `@JvmName`. The fix is to import the top-level `com.example.scan.ocr.rotate` and write `bitmap.rotate(flip)`. The call passes the same two arguments, so threading and the in-memory-only path when `rawPath` is null stay the same.

The other code that works with `PreviewFragment`, such as the new `EditScannerActivity` in the `com.example.scan.ocr` package, is probably moving to Kotlin alongside this. Any remaining `BitmapExtKt` references elsewhere still need a look. A test should check that rotating with and without `flip` gives the same bitmap dimensions and orientation as before, and that the saved file matches the displayed one.